The profile settings screen wires the content-grid popup and the content-list observer to names that no longer exist. The popup's view-model properties changed, and the list data lives elsewhere. The fragment needs to compile against the current APIs and still feed the popup and the list correctly.

Right now ProfileSettingsFragment observes mainViewModel.liveData with ContentListHandler. When it builds the ContentGridFragment popup, it assigns contentViewModel and mediaViewModel. The upload panel class now exposes stateHolder (a ContentViewModel) and viewModel (a MediaUploadViewModel) as public properties. Those used to be protected and private, which is probably why the old aliases existed. I'll assign mainViewModel to stateHolder and userInfoViewModel to viewModel, since the types match. I won't add wrapper setters, because the panel already has these fields and two names for the same state is just more to keep in sync.

For the list observer, the content list should come from mainViewModel.tagList. I still need to check that tagList emits the type ContentListHandler expects. The other observers (contentEvent, loadState, uploadState, userInfoViewModel.liveData) stay as they are. A test should open the popup with a dialog present and confirm that bindViews and start see non-null stateHolder and viewModel. It should also confirm that a tagList emission reaches ContentListHandler.